Every Robolectric end-to-end test class in the GIF maker's test suite repeats the same setup. Each one starts and stops the local server by hand. Each one walks from the launcher through the guide to the home screen. Each one carries its own copy of the ImageIO code that writes a multi-frame GIF with a given frame delay. The copies are long and already drift slightly, and every new test class has to copy them again. I want this shared behaviour in one place so the test classes only state what they test. The server lifecycle, the way to home, and the GIFs written must stay the same.

Right now EditorTest keeps a static `Process server`. It fills it in a `@BeforeClass` with `Host.startServer()` and calls `destroy()` on it in an `@AfterClass`. MineTest, GifJobsTest and VideoJobsTest carry the same pair. `openEditor()` reaches home on its own. It calls `Host.connectWifi()`, builds a `Host`, launches it, waits up to 10 seconds to tap `guide_third_text`, and then waits up to 30 seconds for `HomeActivity` to be on top. GifJobsTest and MineTest have their own private `home()` steps. The `gif(...)` helper drives an `ImageWriter` directly. For every frame it appends a `GraphicControlExtension` with disposal "none", no user input, no transparency and the given `delayTime`, and it writes the frames as a sequence.

The duplication is the problem. The behaviour itself is fine. Four classes own a server handle, a route to home, and a GIF encoder, and a fix to any of them has to be made four times.

For the server I'm making it a JUnit class rule. `Host` will hand out an `ExternalResource` that starts the process in `before()` and destroys it in `after()`. Each class then declares one `@ClassRule public static final ExternalResource SERVER = Host.server();`. I prefer this to a shared abstract base class with `@BeforeClass` methods. MineTest already needs to extend a steps class, and a rule doesn't take up the single superclass slot. There is also a small change in failure behaviour. With a separate `@AfterClass`, a failed start would leave `server` null and `destroy()` would throw on top of the real error. An `ExternalResource` whose `before()` throws doesn't run `after()`. I still need to check that `RobolectricTestRunner` applies class rules the way a plain JUnit 4 runner does, because the server has to be up before the first test.

For reaching home I'll add a static `Host.home()`. `openEditor()` and the GifJobsTest cases will start from it. It has to keep doing exactly what `openEditor()` does today: connect wifi, launch, tap past the guide with the same 10 second bound, and wait for `HomeActivity` with the same 30 second bound. Otherwise the editor tests would start from a different state. MineTest's extra handling of the sign-in offer probably belongs in its own steps class rather than in `Host.home()`. That needs a look when I move it.

For the GIFs, `gif(...)` keeps its signature. It will just build the list of solid frames and pass it, together with the delay, to a shared writer in a small `GifFiles` helper, which returns the file as before. The writer must keep the same per-frame metadata. EditorTest checks frame delays and counts after export, and a change in disposal or transparency could change how the app decodes the input. The reader-side imports in EditorTest (`ImageIO`, `ImageReader`, `IIOMetadataNode`, `ImageInputStream`) stay because the test still inspects output metadata. The other classes also need a shared frame reader, which I'll put alongside the writer. Their now-unused imports and helpers go away, and VideoJobsTest needs the same server and GIF treatment.

The existing tests are the main check. The editor, GIF job, mine and video suites should pass unchanged against the shared helpers. It is also worth having one direct check that a file written by the shared writer reads back with the requested number of frames, the requested size, and the requested `delayTime` on every frame. That pins the encoder down independently of any screen flow.